The icon-drawing helper takes magic numbers for alignment (4 and 8) and passes a bare 20 as the image anchor. Only a comment explains what these mean, so callers and readers have to guess. The triangle helper is also named as if it drew diagonal lines, though it draws filled triangles used as scroll arrows. The alignment and anchor values should read as the standard lcdui constants, and the triangle helper should be named for what it draws.

Right now drawIcon compares its align argument to literal 4 and 8 and calls painter.drawImage with anchor 20, and a comment is the only hint that 20 means top-left. In MIDP's Graphics, LEFT is 4, RIGHT is 8 and TOP is 16, so TOP | LEFT equals 20. I can swap in Graphics.LEFT, Graphics.RIGHT and Graphics.TOP | Graphics.LEFT without changing behaviour. The vertical centring, the fall-through where any other align draws nothing, and returning image.getWidth() all stay as they are. The doc comment should describe the accepted values by those constant names, and the now-redundant "20 anchors" comment can go. This needs an import of javax.microedition.lcdui.Graphics. I am using the platform constants rather than adding private constants to this class, because callers probably already think in lcdui terms.

The second issue is drawDiagonal. Its own comment says it draws a filled triangle centred on x, one line per step of width 2*step+1, growing below y when downward and above it otherwise. The name is simply misleading, so I am renaming it to drawTriangle with the same signature and body. Every caller has to follow: ListField's up and down arrows, and MessageView's indicator, whose doc comment also says "diagonal marks" and should say triangles. I still need to search the rest of the project for other references before the rename compiles cleanly.

To test this, I would check that drawIcon with Graphics.LEFT places the image at x, and that Graphics.RIGHT places it at x + width − image width. Both should put the top at y + (height − image height) / 2. Any other align should draw nothing but still return the width. The triangle output should be pixel-identical before and after the rename.